The two address-search screens (the plain and business versions of the no-geo place search) each start a background loop that polls the search field every 100 ms to enable or disable the find button. When the screen is destroyed, that loop keeps running and keeps touching a dead activity. Each closed screen leaks a thread. The polling should stop once the screen is gone, and a test should guard this.

Today loopButtonEnabled in both SearchPlaceNoGeoActivity and SearchPlaceNoGeoBusinessActivity creates an anonymous thread and keeps no reference to it: a local variable in one, an inline start in the other. The loop runs until the thread is interrupted, but nothing ever interrupts it, and the catch of InterruptedException is empty, so an interrupt would be swallowed anyway. I will keep the thread in a field, override onDestroy to call super and then interrupt it, and make the catch return so the interrupt actually ends the loop. Interrupting is the stop mechanism the loop's own comment already expects, so I prefer it to adding a volatile flag or moving to a Handler. The Thread.sleep inside the try means an interrupt arriving mid-sleep lands in that catch.

In StoreJobsTest I want a test that finds the threads each screen starts and checks they die on destroy. I snapshot the live threads before opening the screen. Then I look for new threads whose stack has a frame whose class name starts with the screen's class name plus "$", which matches the anonymous runnable. I wait until at least one appears, destroy the most recently started controller (pause, stop, destroy), and wait until none of those threads is alive. I loop the test over both activity classes so each fix is checked on its own.